In the deal list's evaluation section, an evaluation item that ends right after "星" (for example "3星" with nothing following) never updates its rating bar, so the bar keeps whatever value it had before. Because list rows are recycled, this can show a stale or wrong star rating. Ratings should display correctly whether or not text follows "星", for all three rating bars.

Right now each of the three entries from getDataDictItemDTOS() is split on "星", and the rating bar is set from the first piece only when the split yields at least two parts. For "3星x" that works. For "3星", Java's split drops trailing empty strings and returns a single-element array, so the length check fails and setRating is skipped. The bar then shows whatever the recycled holder held before, which is the bug.

I want the trailing empty piece kept, so I'll pass a negative limit to split. "3星" then gives ["3",""], passes the length check, and sets the rating to 3. I'm keeping the length check instead of dropping it, because a string with no "星" at all still gives one element and should not be parsed. The same change applies to all three rating bars, and the explanatory comment needs updating. I'm not changing the parsing itself: the text before 星 must still parse as a float. A test should check "3星" and "3星x", which both should give rating 3, and a string without 星, which should leave the bar unchanged.